The abstract binding classes for the about, main and religious screens each carry a public DEFAULT_ID constant that is always 0 and is set in a static block. It adds noise to the bindings without serving a purpose, so these binding classes should no longer carry it.

AbstractAboutBinding declares a public static final int DEFAULT_ID and assigns it 0 in a static initializer, with a comment saying it is always 0. AbstractMainBinding and AbstractReligiousBinding carry the same constant and the same static block. The value never varies. It has no bearing on the views or bound variables these classes hold. So it reads as dead weight. I remove the field and its static block from all three classes together, so none of them keeps a lone copy. I choose removal over moving it into a shared base or a single constant, because nothing here shows the value being needed at all.

Because the field is public, any reference such as AbstractAboutBinding.DEFAULT_ID elsewhere would stop compiling. I still need to search the project for uses and replace them with 0 or drop them. The other files in this change probably include those call sites. The constructors and fields stay untouched, so binding behaviour should not change. A successful compile is the main check, and existing binding or UI tests should still pass.